The billing client reports results with bare numeric response codes such as 0, -1, 2, 1 and 9, and it has leftover unused locals. That makes the intent hard to read and easy to get wrong. Results should use the SDK's named response-code constants, and the dead locals should go, with no change in behaviour.

In PurchasesQueryCallback, run() builds its success result with buildResult(client, 0, ...). It also declares a local utilsTag from BillingUtils.TAG that nothing reads. The same patterns appear across the client. BillingClientImpl uses 0 for setup success, -1 for the disconnected result and 2 when bindService fails, and it declares noFlags and utilsTag without using them. SkuDetailsCallback, ConsumeCallback and ProxyBillingActivity hard-code 0, 1 and 9. The SDK already exposes BillingClient.BillingResponseCode, so I reference OK here and use the matching names elsewhere. I do not add private constants, because those could drift from the SDK's values.

This only holds if each constant equals the literal it replaces. I still need to confirm that OK is 0, SERVICE_DISCONNECTED is -1, SERVICE_UNAVAILABLE is 2, USER_CANCELED is 1 and PAYMENT_UNKNOWN is 9. The comment saying a parse failure still reports code 0 stays accurate. A test should pin down that a query still returns response code 0 with whatever purchases were parsed, including after a parse failure partway through.